In the amulet container, two methods use a local variable called `id` for different things: a registry item name in the learned-items loop, and an inventory identifier string in the method that sends the consumption-slot packet. That packet method also calls `getId()` for the container's own id, so `id` is easy to misread. I want clearer local names with no change in behaviour.

In the loop over `AmuletOfTransmutation.MPB.keySet()`, `id` is a registry key. It is replaced with "null" when absent, used to fetch the `MPBEntry` map, and used to look up the `Item` through `GameData.getItemRegistry()`. In the consumption-slot method, `id` holds the result of `Common.requestInventoryIdentifier` and is passed into `PacketHandler.IdentifyConsumptionSlotAmulet` right beside `getId()`. That is the confusing spot: one call gets the container id and the next gets an inventory identifier, and both read as "id". It might also shadow a member with the same name. That still needs a look, but the rename avoids it either way. I'll call the loop variable `itemId` and the packet value `identifier`. I'm not restructuring anything, for example moving the null-to-"null" substitution out of the loop. The goal is readability only, and changing the order of the logic would risk breaking the lookup.

The edge case to keep is the reassignment of the loop variable when the key is null. It must keep going to both `MPB.get` and the registry lookup under the new name, so every use inside the loop body has to be renamed the same way. Nothing outside these two methods refers to these locals, so nothing else needs to change. There is no new behaviour to test. It is enough that the code compiles and that the learned-items sync and the identify packet carry the same values as before.